The main screen's options menu offers only the existing entries: six in total when the saved country is Korea, five otherwise. The app already has screens for settings, the call log, the emergency number list and the quick number, but nothing on the main screen opens them. Users should be able to reach each of these four screens from the main menu, and each entry should use that screen's own title. The settings screen should open already knowing the current latitude, longitude and address so it does not have to look them up again.

Today addMenuItems builds the menu by incrementing menuItemId and adding one item per entry. The ids run from 1 to 6, and About is currently the last. The area code item appears only when the saved country code is "KR", compared without case. onOptionsItemSelected switches on those ids. Its default branch is meant only for ids outside that range, and it stashes updateInterval into previousUpdateInterval before setting updateInterval to 3600000. The comments on both methods state the id range, so they have to stay in step with the code.

My plan is to append four items after About: setting, call log, emergency list and quick number, with ids 7 through 10. Each item uses the next menuItemId, the same group and order, and a title from resources. Putting them last keeps every existing id unchanged, so none of the current cases need renumbering. The catch is the area code item. When the country is not Korea that item is skipped, but the ids still have to come out as 7 to 10 for the new cases to match. That holds only if the increment happens whether or not the item is added, which I should check in the middle of addMenuItems. If it doesn't hold, a non-Korean user would land in the wrong case or fall into the default, which silently changes the update interval.

Cases 8 to 10 just start their activities. Case 7 passes LATITUDE, LONGITUDE and ADDRESS. The location extras follow the existing pattern of a single-space placeholder when lastLocation is null, so the receiving screen probably has to cope with either a double or a string.

The tests need updating. The menu-size assertions go from 6 to 10 and from 5 to 9. A new test should take the last four items and check three things for each: the title, that onOptionsItemSelected returns true, and the class of the started component. It should also check that the settings intent carries the resolved coordinates and the address. The call-log test can open its screen through menu id 8, which would catch any id mismatch.